The app.util CompositionHelper and Hashing helpers are being retired, but GameOpenData.hashCode still calls them, so this class stops building once they go. It should use the project's remaining hashing helpers, with hash values and the equals/hashCode contract left as they are, because equal game-open records must still hash alike.

Today hashCode folds the fields in declaration order. It starts from game.hashCode() times 31 and folds people, guests, dependents and reactions through Hashing.hashAdd, each step using 31. It folds unread through CompositionHelper.hashInt. It adds scoring, or 0 when scoring is null, multiplies by 31, folds scorekeepers, and finally adds results, or 0 when results is null. The only problem is the dependency on the two app.util classes. The fold order and the null handling are fine and must stay exactly as they are, so that the existing comment about keeping this in step with equals remains true.

I'll point the list folds at util.Hashing.combineList and the int fold at j4.o_2.b, since another class that drops the same helpers uses j4.o_2.b for its int folds. I still need to confirm that each has the same (value, accumulator, multiplier) argument order and the same arithmetic as the call it replaces. Otherwise every hash would quietly shift. The two app.util imports go, and every other caller of those helpers has to move too before the classes can be deleted. A test should build two equal instances, one with null scoring and results and one with values, and check that each pair hashes alike. It should also check the result against a hand-computed 31-based fold.